The static helpers on the audio player activity that the track-info callbacks call have names that don't match what they do. `clearPendingTrackInfo`, `refreshTrackInfoViews` and `updateTrackInfoUi` only clear the running task, reset the scroll offset, and drop the pending item. Readers misjudge the callbacks because of this. The helpers should carry names that say what they do, with behaviour left unchanged.

On the activity, `clearPendingTrackInfo` only sets `trackInfoTask` to null. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. `updateTrackInfoUi` only sets `gettingTrackItem` to null. None of them touches views, yet the listener here calls them as if they refresh the UI. I'm renaming them to `clearRunningTask`, `resetTrackInfoScroll` and `clearPendingItem`. That is better than adding real UI work behind the old names, because that would change behaviour. It is also better than inlining the field writes into each listener: the helpers are the shared path the package-private callers use, and inlining would scatter field writes across classes.

This listener keeps the exact same order. It clears the task, fills the fields, resets the scroll, sets `showingTrackInfo`, clears the item and shows dialog 2. The sibling listener and ShowTrackInfoWithoutTag runnables, including those for the other player activity, need the same renames, and any caller I miss fails to compile. There is no behaviour to test beyond confirming that the dialog flow is unchanged and that the task and pending item end up null.